The goal category select composables reference typography styles and the dropdown icon through opaque single-letter calls such as `typography.i()` and `i0.f_2.a(h0.a_2.a)`. A reader cannot tell which style or icon is meant. They should use the named Material styles and icons, so the UI code can be read and maintained.

In GoalCategorySelectComposables, the label text uses `MaterialTheme.typography.i()`. The button text uses `typography.a()`. The trailing icon's imageVector comes from `i0.f_2.a(h0.a_2.a)`. None of these names says what it returns, so nobody can check or change the look without tracing them. I'm switching to the public Material3 accessors. The label gets `typography.bodyLarge` and the button text gets `typography.labelLarge`, which fits a button. The icon becomes `Icons.Filled.ArrowDropDown`, the natural glyph for a select control. That means importing `Icons` and `filled.ArrowDropDown`.

I'm choosing these names rather than wrapping the opaque calls in helpers, because the helpers would only hide the same unclear names. The same cleanup is happening in the custom goal entry, goal checklist and tutorial card composables, so the package stays consistent. Probably no behaviour test exists for this. A screenshot or UI test should confirm that the label, dropdown icon and button text still render with the intended styles.